On the place detail screen, tapping the address row or the confirm button before the place details finish loading crashes the app with a NullPointerException. Both taps should simply do nothing until the details have loaded, so a quick tap no longer takes the user out of the app.

In the click handler, the R.id.llAddress case builds an Intent to AgencyPlaceActivity and reads from agencyPlace. The existing comment already says agencyPlace is set only once the detail request succeeds, and that tapping earlier throws a NullPointerException. The R.id.btnSure case has the same problem. Its comment says it takes the id from the loaded record rather than the intent extra, so it dereferences agencyPlace too. If the request is slow or fails, both taps crash.

The simplest fix is an early break in each case when agencyPlace is null, so the tap is ignored. I'm not switching btnSure to the intent-extra id, because the comment says the loaded record is used on purpose. I also won't disable the views until the load finishes. That would spread state handling into the request callbacks, and a failed request would need care there too. I'll update the llAddress comment to say that an early tap now does nothing. A test should tap each view with agencyPlace still null and check that no activity is started and no result is set. It should also check that after a successful load both taps behave as they do now.